The stream player no longer matches the reworked player config, track wrapper and callback interfaces, so it does not build against them. After speech finishes, its play loop also keeps going instead of stopping. It should build against the current interfaces, report every chunk it writes, and end cleanly once the data is done.

Right now createResources builds the TrackWrapper from config.getTrackParams(). The config now carries only a stream type and a params map, and the wrapper is built from a stream type, so I pass config.getStreamType(). The write path still reads track once into a local, so the null check and the write use the same instance. That stays, but the call becomes writeData, and the result goes to callback.onAudioData with the data and the number of bytes written, in line with the callback interface the test recorder implements. The short-write and negative-return handling after it stays as it is.

In the play loop, the finish branch logs onSpeechFinish and clears pendingData, then falls through to the code that writes a pending tail and pulls a new chunk. After the finish there is nothing left to play, so the loop should move to stateEnded and break at that point. Otherwise it probably keeps polling the data source. A test should feed chunks, end the source, and check two things: the bytes reported through onAudioData equal the input in order, and playback reaches its end state instead of hanging.